When a box owner picks the share action in a box's user list, the app only shows a dialog with the share code as plain text. Another user then has to type that code in by hand, even though the add-device screen already has a scan tab. The owner should instead be shown a QR code alongside the code, so a second user can scan it from the add screen and bind the same box. The QR code must carry both the share code and the box's identity, because the scan side needs both to bind.

Today the share branch in DeviceBingUserListAdapter calls CommandSet.getShareCode with the box's deviceId. In onSucceed it opens an AlertDialog whose message is the returned code and which has a single confirm button. Nothing the other user can scan comes out of this. The add screen's scanner expects a payload of the form share=<code>&<device id>, and judging by the test the id part must be the box's physical id (BOX), not the cloud deviceId. So the text I encode is "share=" + code + "&" + boxDevice.getPhysicalDeviceId().

ZXing is probably already a dependency, since the project has a CaptureActivity under its own zxing package. I'll encode with QRCodeWriter into a 400×400 BitMatrix and paint it pixel by pixel into an ARGB_8888 Bitmap, black on white. A per-pixel setPixel loop is slow in principle, but at 400×400 and only when the user taps share, it doesn't matter, and it keeps the helper small and static. I'll keep the code text as the dialog message so typing it by hand still works. The ImageView goes in through setView, which means the dialog's structure stays the same and only gains an image. If encoding throws WriterException, the helper returns null. The ImageView then shows nothing and the text code still works, which is better than crashing the dialog.

The test should reach the real UI, not the cloud API. It logs in as the owner and opens the admin list. BoxAdminTest's admin() and myAction need package visibility so the add-box test can reuse them. It picks the share item and takes the latest AlertDialog. From it, the test reads the message as the code and pulls the Bitmap out of the ImageView's BitmapDrawable. It decodes that Bitmap with QRCodeReader and asserts the text is exactly "share=" + code + "&" + BOX. Then it logs out, logs in as a second user and goes through the scan tab to check that the box ends up bound.